The accompany test picks a service from a nested group list in a roundabout way: it asks for index + 1 child rows just to take the one at the given index. Picking one row should read plainly, in the same style other new tests use for single-row access.

In pickService the test opens the services screen and gets the group rows with rows(2). From the chosen group's rvServiceGroupChild it asks for rows(index + 1), waiting for at least that many children, then indexes [index] and clicks it. The intent is simply "the row at index", but the count argument hides that, and it is easy to get the bound off by one. Other test files are probably starting to use a single-position row helper in the family helpers package, so I switch to row(index) and add its import.

I assume row waits for that position to be bound, much as rows(n) waits for n rows, but I still need to confirm that in the helper. I leave the outer rows(2)[group] alone because it needs both groups. The existing test that picks a service should still click the same child, and it should still pass for index 0 and for later indices.